The camera helper in SignupFragment takes an Activity parameter called `_a`. The name says nothing about the parameter, and it sits badly with the rest of the code. Rename the parameter to something descriptive so the method is easier to read. Behaviour must not change.

In grabImageFromCamera the Activity arrives as `_a`. That object launches the camera intent with startActivityForResult using request code 46, and it is also the context for the Toast shown when the file can't be created. The underscore name is cryptic, and next to locals such as `_uriPictureCamera` it looks like another temporary. I'm renaming it to `activity` because that matches its type. The existing comment already calls it "the given activity", so the new name fits that too. This is only a local rename, so the method signature keeps the same type and arity. Callers pass the argument by position, so none of them need to change.

I'll check that nothing else inside the method still uses `_a`. I'll also check that `activity` doesn't shadow a field or inherited accessor that the method body relies on. The fragment probably has getActivity(), but that is a method call, not a field, so it shouldn't clash. I'm leaving `_uriPictureCamera` alone to keep this change small. No new test is needed. Existing behaviour stays the same: the intent launch, the request code, the uri assignment, and the fallback to null with the Toast.